Several parameter and variable names in ReaderHolder are misleading or misspelled. The three string parameters of sendBizData have generic names (strdata, strrand, strguid) that do not say which identifiers callers actually pass or in what order they are joined. The card flag parameter is spelled "cardfalg" in sendSdRequest and uploadMonitorData, and one catch block names its exception "Ex". I want these names to be accurate and consistently spelled so the class is easier to read and review. Behaviour, including the order of the joined text and the card-flag branching, must stay exactly the same.

sendBizData takes three strings, a time and an error-key string. It concatenates the strings in parameter order, first, second, third, and passes the result through CodecUtils.stringToHex so it satisfies the all-hex rule its doc comment describes. The parameters are called strdata, strrand and strguid. Those names tell a reader nothing useful. They may also be wrong: the middle one suggests a random value and the last a GUID. Before I rename anything I need to look at the callers to see what they really pass in each position.

My reading is that the values are a cid, then the request id, then a random value, so I plan to rename them cid, reqId and rand in that order. The fix is only a rename. Reordering the concatenation or the parameter list would change the bytes that go out, and callers would have to be reordered to match. That risk is not worth taking here.

The same goes for the card flag. sendSdRequest and uploadMonitorData both take a String spelled cardfalg. They pass it to MonitorDataBuilder.build, and sendSdRequest also branches on it: for "0" and "1", the "DBDBDDBB" prefix is encrypted together with the hex-encoded monitor data, and for any other value the prefix stays in clear in front of the ciphertext. I will rename the parameter to cardFlag everywhere it is used. The string literals and branch conditions stay untouched, so the branching is the same. The tcpSend catch block names its generic exception Ex, unlike its siblings. I will rename it to e to match, and the log message text stays the same.

The main edge case in the sendBizData rename is confusing positions with names. Java binds arguments by position, so callers compile and behave the same whatever the parameter names are. The names only help if they match what the callers actually pass. If any caller supplies the values in a different order, the new names would mislead just as much as the old ones. That is why I check the call sites before choosing the names rather than after.

Nothing outside this class should need to change. Parameter names are not part of the call contract in Java, and the methods keep their signatures apart from names. I still want to search the project for references to the old names, in comments, documentation or reflection-based code, and update any I find. The doc comment on sendBizData talks about hex digits and hexToBytes but does not name the old parameters, so it can stay as it is.

Tests should pin down that nothing observable changes. For sendBizData, a test should check that a known set of three inputs produces the same joined hex text as before, in first-second-third order; the ab-to-6162 example in the comment is a handy reference case. For sendSdRequest, tests should cover flags "0", "1" and some other value, and confirm that the first two encrypt the prefixed plain text while the third keeps the prefix outside. A compile-and-run of the existing callers is enough to confirm the renames are complete.